The interaction-source type that clickable, indication and color lambdas work with is named ScrollState. Some files import it under other aliases, such as InteractionEmitter or FlowHolder. The name misleads readers. It should be known everywhere by a single name that reflects what it does.

ScrollableLambda takes this type in both constructors. One is the ContentColors constructor with kind 0, the other the GestureState constructor with kind 1. It stores the value in the `scope` field, and the code reads it as an interaction source, not as scroll position. Other files show the same confusion. One imports `unnamed.ScrollState as InteractionEmitter`, another aliases it as FlowHolder, and callers name their locals interactionSource or interactions. The fix is to stop aliasing in scattered places and use one real name, InteractionEmitter, throughout. Adding more import aliases would only spread the inconsistency.

In this file, the change is only to the field type and the two constructor parameter types. The kind values and assignments are untouched. The renamed type, and any remaining ScrollState references in the files not shown, still need a look. The aliasing imports of the old name should go as well. Compiling the project is the real check that every use was updated.